The width label on the bubble-scale marker is drawn in the wrong place. It sits off to one side instead of centred between the two measurement points. Also, the vertical tick labels appear or disappear based on the wrong check. The label should be centred on the measured span, and each tick's label should show only when its tick is visible.

The label's left edge is currently computed as a third of point 2's x plus half of point 0's x. That is not the midpoint of the two points, and it also ignores the text's own width. The label therefore drifts depending on where the points are. I'll use the true midpoint, half of each x, and subtract half of the measured text width (sdfg[0]) so the text is centred on it. I'll keep the existing clamp against ruler1.getWidth() minus 1.4 text widths so it still can't run past the right edge. Nothing clamps the left side, so a span near the left edge could push the label partly off-screen, which is worth checking.

In the tick loop, the label is drawn when x != ppu. But ppu is the line's fixed start coordinate, and y is min(tick length, x). The check that matters is whether y was capped by x. So the condition should be y != x. A test should check that the label is centred for symmetric points, that it clamps at the right edge, and whether a label draws for a tick whose length is capped by x.